The water-level picking screen is written against short, meaningless names: the fragment base class, the lifecycle overrides, the dialog builder calls, the event bus calls, the subscriber annotation and the number-formatting helpers all appear as single letters or names like `a_2`. Nobody can tell at a glance which callback is which, whether the sticky subscription is intended, or what the helpers format. The screen should read in terms of the real Android support, EventBus and formatting APIs, while behaving as it does now: same dialog, same posted level, same display of level and discharge, same register and unregister timing.

Today `LevelPickingInfoFragment` extends a class called `i` from the v4 support package. It overrides `a(...)` to inflate and bind the layout, `f()` and `g()` to register and unregister on the event bus, and `h()` to release the ButterKnife binder. It gets its context from `m()` and builds the input dialog through a chain of calls on `m.a_2` such as `c`, `a`, `b`, `b().show()`. It posts through `org.greenrobot.eventbus.c_2.a().e(...)` and marks its subscribers with `@n` and `@n(b = true)`. Even the existing comments refer to "h()" and "g()", which says little to a reader.

The problem is naming, not logic. Each of these names maps to a well-known framework member. The inflate override is `onCreateView`, `f`/`g`/`h` are `onStart`/`onStop`/`onDestroyView`, `m()` is `getContext()`, the builder is `AlertDialog.Builder` with `setIcon`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`, the bus is `EventBus.getDefault()` with `register`, `unregister` and `post`, and the annotation is `@Subscribe(sticky = true)`. I want the class written against those names and imports, so the overrides plainly line up with the lifecycle they are meant to hook. The formatting helpers should come from `DischargeUtils`, using `formatFlowRate` for discharge and `formatLength` for the level, matching what `MeasurementInfoFragment` uses.

I could instead leave the code alone and add comments beside each short name, or add thin wrappers with readable names that forward to the short ones. Both keep two vocabularies alive and still leave the `@Override` targets opaque. Renaming to the real API names is simpler and is what the sibling classes need as well, so I am doing that and nothing more. The logic stays as it is. The odd event naming, where `HumidityEvent` carries the water level and `TemperatureEvent` carries the discharge, is a separate question, and I am keeping it out of this rename.

Some behaviour has to survive exactly. Registration still happens after `super.onStart()` and unregistration still happens before `super.onStop()`. The water-level subscriber keeps `sticky = true`, so on registering it still receives the last level posted with `postSticky`, which does not include one this fragment posted itself with `post`. The discharge subscriber stays non-sticky, and a null temperature still shows the not-available string. In `applyLevelInput`, non-numeric or empty input still throws `NumberFormatException`, which is swallowed, so nothing is posted. The unbinder is still released in `onDestroyView` after the super call, and the bound views are null from then on. The comments that name methods need updating to the new names.

The same renaming has to go through `MeasurementStatusDialog`, `MeasurementInfoFragment` and `DischargeCurveFragment`, which use some of the same short lifecycle, bus and builder names. Other classes probably need it too, and I still need to check them. Any remaining import of the old helper package, or of `org.greenrobot.eventbus.n`, would break the build, so I'll search for leftovers.

A test should pin down the lifecycle wiring: once started, the fragment is registered and receives a posted `HumidityEvent` and `TemperatureEvent`; once stopped, it is not. A sticky level posted before start must show up as soon as the fragment starts. Confirming the dialog with valid decimal input must post one `HumidityEvent` carrying that value, while invalid or empty input, or Cancel, must post nothing. A null discharge must show the not-available text.